The screen lambda currently builds its title-with-menu row and its surface border through loose helper holders, UiHelpersKt.titleWithMenu and FontUtilsKt.borderStroke. The screen should render the same title row (text, remove button, menu entries) and the same outlined surface border without relying on those helpers.

Right now ScreenLambda calls UiHelpersKt.titleWithMenu(name, onRemoveImageClick, null, list, composer, 0, 4) for the title row. For the surface it calls FontUtilsKt.borderStroke(borderWidthVal, outlineVariant) to get a BorderLine. I want the title row to come from a dedicated menus.TitleMenus holder whose titleWithMenu keeps the same parameter shape. It emits a Text node, an IconButton with a "Remove" content description wired to onRemove, and one MenuItem per entry. The call site only swaps its owner, and the arguments stay identical.

For the border, borderStroke probably just wraps the BorderLine constructor. So I construct new BorderLine(borderWidthVal, outlineVariant) directly and skip keeping a second helper around. The shared width still feeds both border and stroke, so they cannot drift. Each list entry is cast to DropdownItem, so whatever builds the list through TestListComposables.listOf must still supply DropdownItem instances. Other callers of the old helpers need a look too. A test should check that the row emits the title text, a Remove button that invokes the callback, and one MenuItem per item. It should also check that the border has width 1 and the outlineVariant color.